The altitude graph scales wrongly when every point in an adventure or tracking log lies below sea level. The maximum altitude ends up as a tiny positive number, not the true highest negative value. The graph's vertical range should reflect the real minimum and maximum altitudes, whatever their sign.

Both places that scan points for altitude bounds, the adventure loop and the tracking-data loop, start minValue at Double.MAX_VALUE and maxValue at Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if all altitudes are negative, no point ever exceeds the starting maxValue, and it stays just above zero. The computed range then stretches up to zero and the graph is probably squashed or offset. I am setting maxValue to -Double.MAX_VALUE so any real altitude replaces it. That mirrors the minValue seed and leaves the comparison logic alone.

Seeding from the first point would also work. But it needs a separate path for an empty list, and the loops as written already handle that uniformly. With no points, the bounds stay at their extreme seeds in both versions, but the maxValue seed differs, so what the drawing code gets for an empty list changes. A test should feed only negative altitudes, such as -50 and -10, and check that the maximum is -10 in both code paths.